The constructors of AnimationModuleItem and TouchEventItem name their position argument `i`, which says nothing about its role. It is both the item's key and its stored index. Give the parameter a descriptive name so the constructors read clearly. Behaviour must stay exactly the same.

AnimationModuleItem's constructor takes an int called `i`. It passes `String.valueOf(i)` to the BasePrefItem constructor as the key and also stores it in the `index` field. The comment already explains that the index as text becomes the key. Only the parameter name hides this. TouchEventItem has the same constructor shape with the same `i`, so I rename the parameter to `index` in both classes to keep them consistent. The parameter then matches the field it fills, so the assignment needs the `this.` qualifier, which it already uses.

This is a rename only. The key is still the index as a string, and the module or touch event is still stored as before. Java callers pass arguments by position, so they probably need no change, though a quick compile across the project will confirm it. No new test is needed beyond the existing behaviour: an item built with a given index should still report that index and use its string form as the key.